Location lookups currently do two things badly. The location updates requested by obtainLocation stay running until something else removes them, so providers can stay active long after they are needed, which wastes battery. Also, if the caller's callback has been cleared by the time a network response or failure arrives, the app crashes. Updates should stop once a usable fix exists, and late or orphaned results should be dropped quietly.

Right now locationListener has empty bodies. It exists only to keep providers warm so that a last known location gets cached, and it stays registered until removeUpdates is called somewhere else. If that call never happens, the GPS or network provider keeps running. The simplest fix is for the listener to unregister itself in onLocationChanged. The first fix is what gets stored as the provider's last known location, and that is all obtainLocation needs. I'd rather do it there than add timers or extra bookkeeping in the caller. Because the listener removes itself, it doesn't matter which provider fires first, and I'll update the doc comment so it describes this behavior. Whether other code still calls removeUpdates on this listener needs a look, but calling it twice should be harmless.

The okhttp callbacks run on a background thread and post to App.getHandler(). The comment there claims mCallback must not be null. That's wrong in practice: by the time the Runnable runs, the owner may have cleared it. So every posted call in onFailure, in the early-return success branch, and in the fallback null report should check mCallback for null first. I'm checking inside run(), not before posting, because the race is with the delayed execution. Tests should confirm that no updates remain after the first onLocationChanged, and that a cleared callback during failure or success causes no exception.